When an item's progress reaches 100, the ring does not animate to full the way it does for other values. The completion animations and the delayed start still run. Each completion also leaves a background timer thread alive after its one delayed job has fired, so threads pile up as items finish. The ring should animate at 100 too, and each completion should leave no lingering thread.

In setProgress, the non-100 branch sets the accelerate interpolator and calls mProgressAnimator.start(). The 100 branch sets the decelerate interpolator but never starts the animator. It goes straight to startAnimations() and then schedules ContentUsersStartTask on a new Timer after GIF_START_TIME. So at 100 the ring probably never moves to full. It is worth checking whether startAnimations() starts mProgressAnimator anywhere. If it does not, the 100 branch has to start it itself, before startAnimations(), to match the other branch. The second problem is that a Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so every completion leaks one thread.

I will wrap ContentUsersStartTask in a small TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then ends even if the task throws. This also leaves ContentUsersStartTask unchanged, since the cleanup is tied to the Timer this method creates. Handler.postDelayed would avoid the thread entirely, but it would change how and where the task runs, so I am keeping the Timer. The doc comment needs a line saying that the thread ends after the task runs. Tests should check that the progress animator is running after setProgress(100), and that repeated completions do not grow the live thread count once each delayed task has finished.